The builder for the Profile message carries the name ItemBuilder2, which tells a reader nothing about which message it builds. Profile's toBuilder, newBuilderForType and field accessor table all refer to it, and so do the parser, the retry-policy merge in RequestBuilder and several doc comments. The builder should have a name that pairs it plainly with Profile, and every reference and comment should use that name. That makes the code easier to navigate and to review. Behaviour must stay exactly as it is.

Today Profile returns an ItemBuilder2 from toBuilder. It constructs one with the parent in newBuilderForType, giving it an empty text, an empty items list and an empty int list for codes. It also passes ItemBuilder2.class to ensureFieldAccessorsInitialized on PROFILE_FIELD_ACCESSOR_TABLE. The class name says nothing about Profile, and I am already giving other builders names that match their messages, such as FlagTextBuilder for FlagText. So I am renaming the class to ProfileBuilder and moving it to a file with that name rather than adding a wrapper or alias. An alias would leave two names for one thing and would not fix the reflection binding, which needs the real builder class.

Inside Profile the rename covers the class-level comment and the return type and locals of toBuilder. It also covers the builder in newBuilderForType and the class literal, plus its comment, in internalGetFieldAccessorTable. toBuilder keeps its existing shape: both branches create a fresh builder, and only the non-default branch calls mergeOther. This is purely a rename. Outside Profile, the builder's constructors and the casts in its overrides follow the new name. So do the PairBuilder parser and the retryPolicy merge in RequestBuilder, which both hold the result of Profile.defaultInstance.toBuilder() in a typed local. I still need to search the project for any leftover references, including string references and generated descriptor code.

Tests should pin down that reflection still binds. Calling internalGetFieldAccessorTable, then setting and getting fields through the descriptor on a builder from toBuilder, should work with no accessor lookup failures. A round trip should also hold: parse through PARSER, re-encode, and compare for equality. Merging two retry policies through RequestBuilder should give the same result as before.